In CompositeAdapter, two names mislead readers. In getView the counter called sectionId is really a positional index into the section map. In toggleSelection the Boolean parameter checkBox really chooses between multi-select toggling and single selection. Both should be renamed to say what they mean, without changing behavior.

In getView, the loop walks sections.keySet() and counts up a local called sectionId. That count is what gets passed to headerAdapter.getView when position reaches a header. It is never a key or an identifier, only the ordinal of the section being iterated. The comment above the loop already says it renders the header "at that section's index", so sectionIndex matches both the comment and what the value is. In toggleSelection, the Boolean named checkBox decides the behavior: true inverts the single entry at position, false clears everything and selects only position. The comment calls the true case multi-select, so multiSelect names the mode, not a UI widget that may not exist.

Both renames are local, a variable and a parameter, so Java callers are unaffected. I leave the boxed Boolean type alone even though a null would throw when unboxed, because changing it is outside this rename. There is no behavior change, so existing tests should simply keep passing.